The offer and voucher data classes take JSON handling through a project-specific `JsonParser`, and its import path is not the same everywhere (`app.json` in some files, `json` in others). They should depend on Gson directly so that all collaborators agree on one JSON type and the wiring stays consistent.

Right now `OfferAvailabilityRepository` takes its `gson` constructor argument as `app.json.JsonParser`, even though the field name already says Gson. `OfferSearchService` and several sibling classes do the same, importing `JsonParser` from either `app.json` or `json`. `ComponentFactory` also exposes a `JsonParser` field named `clock`, so the type has spread through the whole wiring. The cleanest fix is to type everything as `com.google.gson.Gson` directly. I could keep the wrapper and just align the packages, but that keeps an extra type around that only gets in the way.

The swap has to happen in every place at once: each repository, `VoucherConsumer`, `VoucherRedeemer`, the `ComponentFactory` constructor, and probably the DI modules and test fakes that build these objects. If any caller still passes a `JsonParser`, the build should fail. I still need to check that every method called on `gson` inside these classes exists on Gson with the same signature, for example `fromJson`. A test should build `OfferAvailabilityRepository` with a real Gson and check that `fetchAvailability` still parses error bodies into `ClientErrorDetails`.